Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: it starts the backend from the same data file on the same port, stops it afterwards, and fetches the application context. Several also repeat the sign-in steps. I want that shared once, so the tests stay consistent and new backend-driven tests are quick to write.

Right now LoginActivityTest keeps its own Backend field. In its @Before it starts the backend with Backend.start("stubs/backend/data.json", 1344), grants RECEIVE_SMS through shadowOf(RuntimeEnvironment.getApplication()), and builds the LoginActivity. An @After then calls backend.stop(). RegisterActivityTest, OtpActivityTest, UpdateProfileActivityTest and MembersAreaFragmentTest all repeat the same start and stop. The last two also keep an app context field and a signIn helper that saves conference "c1" and the stored user. I am moving all of this into a common superclass, BackendTestBase. It exposes app, handles the backend lifecycle and provides an overridable signIn, which MembersAreaFragmentTest extends through super.signIn.

With that in place, LoginActivityTest extends the base. Its setUp only grants the permission on app and builds the activity, so the backend field, the tearDown and the Backend, After and RuntimeEnvironment imports all go. A base-class @Before runs before the subclass's own @Before, so the backend is already up when the activity is built. The subclass keeps the name setUp, and I need to check that the base does not use that name too, or the override would hide it. The tests that already exist should keep passing unchanged. That is the check that the shared lifecycle behaves exactly like the copies it replaces.